The multiple-card flow needs advantage lists it can show the user, but nothing in the card repository supplies them. We need a standard set of card benefits for the offer screen, plus a shorter set for the success screen covering delivery and unlocking.

MultipleCardRepositoryImpl currently builds flows on Dispatchers.IO, emitting things like the cards list, but it has no source of advantage content for the screens. The plan is to add two private builders that each return an AdvantageItemDTO wrapping a list of AdvantageItemDTO.Advantage entries. Each entry has an icon key, a title and a description. The default set names no annual fee, debit on balance and acceptance everywhere. The success-activity set covers delivery tracking and unlocking in the app. I'm keeping them as private helpers next to the existing flows rather than inlining the lists at call sites, so the content stays in one place and is easy to swap for a remote source later.

Icon keys such as "ids_card" and "ids_truck" have to match whatever the UI layer maps to drawables. I still need to check that mapping, and check that AdvantageItemDTO.Advantage takes its arguments in this order. Public methods or flows that expose these lists are a separate change. Tests should pin down how many items each set returns, their order, and the exact icon keys and texts.